Paging through the drug list breaks when the network is unreliable. If loading "more" fails, the app acts as if it worked: the page is skipped for good, so the next tap jumps past it, and the footer stays stuck on the spinner. Tapping search before the first page appears crashes, and a search tapped while a fetch is running can mix old results into the new list. Failed loads should show the error, leave paging where it was so the user can retry, and bring back the "more" option. Early or overlapping search taps should be ignored.

Right now `chageListView` catches every exception, prints it and returns normally. The "more" worker advances `start` by `pageSize` before calling it and then always sends message 1. So a failed request looks like success. The offset stays advanced, so the page after the one shown is never fetched, and the handler's error path, case 0, is never reached. The worker also appends rows straight into `listItem` off the UI thread, while the adapter reads that same list on the UI thread.

The root cause is the swallowed exception, so I'll make `chageListView` rethrow, wrapped in a `RuntimeException`, after printing it. Then the callers' existing catch blocks do the real work. The "more" worker subtracts `pageSize` back from `start` and sends message 0, and the search worker sends message 0 too. I prefer rolling `start` back in the catch over advancing it only after success. The comment about the worker advancing first describes the current flow, and keeping it keeps the requested offset unchanged. In case 0, besides `connectFailed`, I'll show `moreTextView` again and hide `loadProgressBar` when the footer exists, so the user has something to retry with.

For the threading, I'll build the page into a local `rows` list and hand it to the UI thread with `runOnUiThread`, which calls `listItem.addAll(rows)`. That runnable and the handler message both probably go to the main looper in order, so the rows are in place before message 1 runs `notifyDataSetChanged`. That ordering is worth checking. A failure partway through parsing now adds no rows at all, rather than half a page. `total` is still assigned on the worker before the loop, so a parse error after it leaves `total` updated. I'm accepting that for now.

The search listener needs a guard at the top. If `moreTextView` is null, the first page hasn't finished and the listener would hit a null footer. If `mThread.isAlive()`, a running fetch could append its page into the freshly created `listItem`. Either case just returns. `mThread` is probably always set once the footer exists, since the initial load creates it, but I should confirm that holds before relying on `isAlive()` without a null check. Zhenliao, Yiyuan and Yaodian share this pattern and need the same guard, rethrow, rollback and footer restore.

A test should force the "more" fetch to fail once, then succeed. After the failure, `start` should be back where it was and the footer should show "more" with the spinner hidden. The retry should request the same offset, not one `pageSize` further. It should also check that tapping search before the first page and while a fetch is running does nothing, and that a failed search reaches case 0.